The batch-submit request and the other JSON model classes still carry two different field-name annotations, `@aco(a = ...)` and `@JsonField(value = ...)`. Their wire names should come from Gson's standard annotation, so that serialization uses the intended keys (`method`, `meid`, `bat`) consistently across all models.

Today `BatchSubmitRequest` marks its three fields with `@aco(a = "method")`, `@aco(a = "meid")` and `@aco(a = "bat")`. What `aco` is, and which serializer actually reads it, is unclear. Sibling classes such as `ApiResponse` and `DeviceConfig` use `@JsonField` instead. If the project serializes with Gson, neither annotation controls the JSON names. The `batch` field would then probably come out as "batch" rather than "bat", which doesn't match the form key the comment says `submitBatch` uses.

I'll replace each annotation with `@SerializedName` and keep the same string, then add the Gson import. Rewriting the field names themselves isn't an option here, because `batch` must stay readable while mapping to "bat". The same swap is going across the other models, and the new `BatchBean` and `FeedbackItem` classes use it too. I still need to check that no remaining class refers to `aco` or `JsonField`, and that Gson is on the dependency list. A test should serialize a `BatchSubmitRequest` and assert that the key is "bat" and that there is no "batch" key.